The save-search button in the filters footer no longer lines up with the filters UI state after the recent rework of the state and its callers. It should still show the right label for each save-search status and be clickable only when saving is possible.

Right now the footer reads `uiState.saveSearchStatus`. An exhaustive `when` over `SaveSearchStatus` picks the label: ENABLED and DISABLED show `save_search`, and SAVED shows `search_saved`. The button is enabled only when the status equals ENABLED. The surrounding filters code is being brought in line with the current names: the dialog, scaffold, tab bar and snackbar call sites all switch to the parameter names their callees expect. The state field this footer depends on is now called `isSavedSearchEnabled`, so the footer has to read that instead.

The new name sounds like a Boolean, but it still holds a `SaveSearchStatus`, which makes the name unclear. I am not collapsing it to a Boolean. The exhaustive `when` is what keeps SAVED's distinct label, and it makes any future status fail to compile until it gets a label. So I keep both the branch logic and the ENABLED comparison exactly as they are. I still need to check every other reader, and the view model that writes this field, for the old name. A test should pin down the label for each status. It should also confirm that the button tagged `search_filters_footer_saveSearch_button` is enabled only for ENABLED.